Across the Compose code, remembered-value checks compare the slot against the empty sentinel by reading `Composer.Companion.Empty` as a field. The wanted outcome is that every such check, in this recipe belt code and in every other composable that caches values, reaches the sentinel through the companion's getter accessor, `Composer.Companion.getEmpty()`. It matters for two reasons. The cached values must still be created once and then reused whenever nothing they depend on has changed. And the code should read the sentinel in one consistent way that matches how the companion exposes it.

Right now each remember site here reads the slot with `rememberedValue()`. It then builds a new object (the items block, the click action, the expanded-state factory or the expand toggle) when the slot equals `Composer.Companion.Empty` or, at every site except the expanded-state factory, when the dirty bits say an input changed. Otherwise it reuses the stored instance. Some sites keep the sentinel in a local `empty` first, and others compare inline. The logic is sound. The weak point is how the sentinel is reached: as a direct member access on the companion rather than through its accessor. I probably need to confirm how the companion declares the property, but the getter is the form that does not depend on that.

The fix stays narrow. At each site I read the sentinel through `getEmpty()` and leave everything else exactly as it is: the conditions built from masks such as `(i2 & 3670016) == 1048576`, the `updateRememberedValue` calls, and the local `empty` variables. I could add a shared helper instead, but that would be a second way to spell the same thing. The accessor is already the natural entry point, so I use it directly. The sentinel must remain the identical object, so the `==` identity comparisons keep working.

The same pattern appears in many other composables, such as the shopping list, order section, modal host and cart review code. All of them need the same substitution, and I should search the project for any remaining field reads. A test should check that each remembered callback or state holder is created on first composition and comes back as the same instance on recomposition when its inputs are unchanged. It should also check that a fresh instance is built when a tracked input such as `function0` changes.